The confirmation dialog helper's named parameters (sureTextString, sureCallBack, cancelTextString, cancelCallBack, sureColor) are unclear and inconsistent with usual positive/negative dialog terminology. Callers such as the logout confirmation in the settings screen should use clearer, conventional names so call sites are easier to read and maintain.

The logout branch under cacheNum calls showDialog with the title "确定要退出登录吗？", a "退出" confirm button whose callback shows a loading dialog, calls mViewModel.logout and finishes, a "取消" cancel button with an empty callback, and a confirm colour taken from R.color.color01DF95. The parameter names mix "sure"/"cancel" with "TextString" and "CallBack" suffixes. The helper is being renamed to use positive/negative terminology, so this call site has to move to positiveButtonText, positiveAction, negativeButtonText, negativeAction and textColor, or it will stop compiling.

I keep every value and callback as it is; only the argument names change, so behaviour should be identical. The colour previously named sureColor now maps to textColor; whether that still tints only the confirm button or more of the dialog depends on the helper and needs a look. Any other showDialog callers, including the cancelAccount branch, probably need the same update. A check should confirm the logout dialog still shows both labels, logs out and finishes on confirm, and does nothing on cancel.